Submitting an evaluation with several uploads stacks a new progress dialog on every upload start, so the user sees duplicates. A string helper in the same activity also crashes for any input longer than one character and returns null otherwise. Both should behave sensibly.

In `EvaluationActivity`, `uploadListener.onStart` builds and shows a fresh `ProgressDialog` each time it fires. With more than one upload it overwrites the `progressDialog` field and leaves earlier dialogs on screen, and the finish handler then probably dismisses only the last one. I'll return early when `progressDialog` is non-null and still showing, so one dialog covers the whole submission. I'd rather not dismiss and recreate it, because that would flicker. A dialog that has already been dismissed fails the `isShowing()` check, so the next submission still gets a new one.

The helper sets `i` to `result.length()-1` and loops while `i>0`, but it increments `i`. After one pass `charAt(length)` throws. For inputs of length one or less the loop is skipped and the method returns null, which callers probably don't expect. I'll decrement `i` and return `result`. The loop body still discards the `charAt` value, and I don't know its intent. Tests should cover multi-character, single-character and empty input, checking that the method doesn't throw and returns the input. A second test should confirm that repeated `onStart` calls show only one dialog.